Three problems on the edit-profile screen need fixing. The voice-note recording button behaves unreliably: start, stop and slide-to-cancel sometimes act on the wrong gesture, because each touch is only handled after a permission check finishes. The saved location shows as city then province, and can show "null" when a part is missing. It should read province then city, with missing parts left blank. Saving the profile also drops the district, so it is lost even though the user picked it. All three should behave correctly.

The recording button's touch listener asks for permissions on every event and reads the event only inside the onGranted callback. By then the MotionEvent object may have been recycled or reused by the framework, so event.action and event.y can belong to a later gesture, or be garbage. A DOWN can be taken for a MOVE, or the cancel threshold compared against mStartRecordY can use the wrong height. The simplest fix is to copy action and y into locals before calling utils.callback and use those in the when branches. I could copy the whole event with MotionEvent.obtain, but then I would have to recycle it, and only two fields are needed. Restructuring so permissions are not requested on every touch is a bigger change than this calls for.

For the address text, tvAddress is currently built as areac + areap. That puts city before province, and Kotlin string concatenation of a null gives "null". Switching to areap.orEmpty() + areac.orEmpty() fixes both the order and the null case. The separate city and province fields already default to "" when empty, so they can stay as they are.

The save request sends areac and areap but not areax, even though area is filled from bean.data.areax and probably also set by the location picker. Adding the areax param fixes the dropped district. The backend probably accepts that field, but it is worth confirming.

Tests should check four things. A DOWN followed by an UP starts and stops recording even when the permission grant is delayed. A MOVE above mStartRecordY sets status to 1. A null province or city never shows "null". The save request includes the district.